Our thread classes fetch localized strings through the Localizer under two different names. Some call `translate`, others call `getText`. Every lookup should go through the single agreed entry point, `localize`, so one inconsistent API no longer spreads across callers and the duplicates can be retired.

In MessageSender, every user-facing string goes through `Localizer.translate`. That covers the permission error when `checkPermission` does not return 1, the send error when `FriendsDataStore.getConnectionStatus()` is 2, and the delayed "Message_sent" and "Delivery_of_message_failed" texts handed to `MessageTimerTask`. Sibling threads such as MarkAsReadThread, DeleteMessageThread and GetRecsThread also use `translate`, while DeleteUserThread and ContactLoaderThread use `getText`. The goal is one name everywhere, `localize`, rather than picking one of the two existing names or adding aliases.

The edit here is a pure rename of the calls. The keys stay the same, and so do the control flow, the 1000L timer delay and `BackTrackStack.goBack()`. I still need to check that `Localizer.localize` exists and behaves identically, returning the same value for the same key. I should also grep the remaining callers before any old method is removed. No logic changes, so the main test is that everything compiles. A spot check that, for example, "Message_sent" resolves to the same text through `localize` would confirm the behaviour is unchanged.